The phone-and-password login handler still implements interfaces with unclear names (`ClickAction`, `x0_2`) and a method called `h`. It also casts its rows to a model type that the login screens no longer use. The surrounding Epoxy row models and the email-login binder are moving to Epoxy's standard bound-listener and data-binding types, so this handler no longer fits alongside them.

It should plug into Epoxy as an ordinary bound listener and into Android as an ordinary click listener, and it should work with the login button row model. Behaviour must stay the same: in the click role it runs the action first, then hides the keyboard.

`PhonePwdLoginActionHandler` plays two roles, depending on what `target` and `extra` hold. As a row binder, `h(EpoxyModel, Object, int)` does the following:
- casts `target` to `PhonePwdLoginFragment` and `extra` to `LoginInfo`;
- casts the model to `LoginInfoItemModel` and the untyped holder to `DataBindingHolder`;
- calls `ViewClickHelper.setClickListener` on the binding root, passing `false`, a nested fragment callback object and `3`, whose meaning is unclear.

As a click action, `onClick` casts `target` to `Action`, invokes it, and then calls `ActivityHelper.afterHide` on the `Activity` in `extra`. The trouble is that the row models are being rebuilt on `DataBindingEpoxyModel` and `GeneratedModel`. Their listeners are now typed as `OnModelBoundListener<..., DataBindingHolder>`. The login button rows are `LoginButtonItemBindingModel_`, so the old model cast and the interface `x0_2` no longer line up.

I'll have the class implement `View.OnClickListener` and `OnModelBoundListener<EpoxyModel<?>, DataBindingHolder>` and rename `h` to `onModelBound`. Because the holder parameter is now typed, its cast goes away. The model cast becomes `LoginButtonItemBindingModel_`. For the click itself I'll use the Kotlin `click` extension with a 500 ms interval and a lambda that runs a dedicated action object built from the model, fragment and login info. I'm not keeping the nested fragment callback class. `EmailPwdLoginClickBinder` gets the same treatment, so the two login paths stay symmetric. I'm keeping the one-class, two-roles design rather than splitting it, because callers construct it that way and splitting would spread the change further.

In the click role, `target` becomes a `Function0<Unit>`. Only the type argument of that cast is unchecked, so a target that is not a `Function0` would still fail at the cast itself. The keyboard is hidden through `KeyboardHelper.hide`. The order stays the same: the action first, then the hide. Misuse still throws `ClassCastException` in either role, exactly as it does now. Whoever constructs this handler probably needs checking, to confirm they now pass a `Function0` rather than an `Action`.

Tests should pin down three things. First, binding a login button row attaches a listener to the root view, and that listener triggers the login check with the bound model, fragment and info. Second, clicks within the debounce window fire once. Third, `onClick` invokes the target before it hides the keyboard for the supplied activity.